The profile entry screen has a few confusing names that make the code harder to follow. In the contact-picking part of the input form, the variable that records which SIM field asked for a contact is called simNumber, which reads as though it holds a phone number, not a field slot. The confirmation dialog copies its checkbox state into a redundant local before passing it on. The preview for ProfileEntryBody carries an unrelated relays-screen name. Tidy these up so the names say what they hold and mean, without changing any behaviour.

In ProfileInputForm, a rememberSaveable integer named simNumber records which field started a contact pick: 0 for none, 1 for the first SIM field, 2 for the second (DS) field. The contacts launcher callback checks it, writes the picked number into simNumberDS when it is 2 and into the first SIM field otherwise, then resets it to 0. The trouble is that profileDetails already has real phone-number fields, simNumberDS among them. So a local named simNumber sitting next to them looks like a number value, when it is really a routing flag. I'll rename it contactSlot, which matches what the existing comment already says: "Which SIM field requested the contact pick".

The rename has to reach every place the name appears. That means the declaration, the callback's `== 2` check and its reset to 0, and the two click handlers that set it to 1 and 2 after calling launch or asking for permission. The comments that mention simNumber by name change too. One is the note that on denial nothing is picked and the variable keeps its last value; the others explain that launch returns at once, so the assignment after it still happens before the result arrives. If I left those comments with the old name, they would point at a variable that no longer exists.

I am not touching the ordering where the slot is set after launch. The comments already explain why that works, and this is a naming cleanup, not a change in behaviour. The same goes for the denial path, where the slot is not reset. That stays as it is.

In ProfileEntryBody, the confirm dialog holds isConfirmAdminChecked in a remember inside the if block, then copies it into checkState only to pass it as confirmEnable. The copy adds nothing. Reading the state directly still reads it during composition, so the dialog recomposes just as before. I'll pass isConfirmAdminChecked directly and drop the alias.

Last, the preview that renders ProfileEntryBody is named RelaysCreateAndEditScreenPreview, which does not fit what it shows. I'll rename it ProfileEntryBodyPreview. Previews are found by their annotation, so the new name should not affect anything, but it is worth a quick search in case something else refers to the old name. Since behaviour is unchanged, there is no new logic to test. A check worth having afterwards is that picking a contact from the second field still fills simNumberDS, and from the first field still fills the first SIM number. The confirm button should also still stay disabled until the checkbox is ticked.